On the payment screen, submitting an order and starting a payment read the server's reply inside the success callback, on the main thread, straight from the raw network response. This blocks the UI while the body downloads, and on some devices it can fail outright. The order-number and payment-string handling should keep working, with the reply text read off the main thread. The app's other screens need the same treatment.

Both requests in PayActivity, submitOrder and pay, go through an anonymous OkGo Callback<String> whose convertResponse returns null. Because of that, response.body() carries nothing, and onSuccess falls back to response.getRawResponse().body().string(). That call streams the OkHttp body inside onSuccess, which probably runs on the main thread, so the network read happens on the UI thread. The fix is to have convertResponse return response.body().string(), which runs on the worker thread, and to have onSuccess take response.body(). An OkHttp body can be read only once, so onSuccess must stop touching the raw body entirely. I could switch to OkGo's ready-made string callback instead, but that means restructuring each anonymous callback. Filling in convertResponse keeps every other override as it is.

After the change, the try block in onSuccess no longer calls anything that throws IOException. I still need to check what PayActivity's catch clauses name. In the other screens that use this pattern, the catch names IOException, and it has to widen to Exception or the code will not compile. Bad JSON or a missing key should still only print and leave orderNo unchanged. An empty body becomes an empty string that JSONObject rejects, and that lands in the same catch. A test should confirm that submitOrder and pay receive the full reply text in onSuccess, still parse status, orderNo and paystr, and do not read the network on the main thread.